The menu loader class in the presenter package is called VehicleMenuLoader2. That name does not say what the class does, and the trailing "2" suggests an older sibling. It should be renamed to ProgramMenuLoader. The name matters because the detectors and anyone else who constructs it have to use it, and nothing about how it behaves should change.

VehicleMenuLoader2 is a Runnable. It loads the menu tree from rootDir on a worker thread and reports back to a MenuView through a main-thread handler: 2 before loading, 0 after parsing, and 1 when the auth check returns 1. BaseDetector holds it in the protected field mLoadMenuXmlData. ObdDetector creates it with the activity and itself as the view, then calls startLoad with mDiagnosisProgramPath and isEncryption. What it loads is a diagnosis program's menu, so ProgramMenuLoader describes it better than the vehicle-plus-number name.

I will rename it outright rather than leave a deprecated alias. An alias would keep the confusing name alive. I am keeping the field name mLoadMenuXmlData so that subclasses using it do not break. The class itself moves under the new name with its constructor updated. The imports and the field type in BaseDetector change, and so does the construction in ObdDetector. Other detectors or callers probably reference it too, so I need to search the whole project and update them. There is no behaviour to test. A build that compiles, plus the existing load-callback sequence still firing, is the check.